On the night-vision (IR-cut) settings screen, in normal infrared mode the three tiles are labelled day, night, then infrared (auto) mode, which does not match what each tile means. The tiles should read infrared mode first, then day, then night, with each prompt under its title, so users pick the mode they actually intend.

Right now, when the device uses the normal infrared layout, tv11/tv12 get the day title and prompt, tv21/tv22 the night ones, and tv31/tv32 the generic infrared-mode ones. The first tile stands for "initiative", the default whenever Mode is neither "day" nor "night", so labelling it "day" is wrong. I am reassigning the strings: ir_cut_normal_infrared_mode and its prompt go on the first tile, the day pair on the second, the night pair on the third. Moving only the labels keeps the layout file and the save path unchanged.

The comment below still says the second tile means "night" and the third "day", which is the reverse of the new labels. I need to check that comment, and the selection code after it, against the new order so the highlighted tile matches both its label and the saved Mode. The instrumentation tests in SimCameraJobsTest look up the night label, and the colour-mode label, at tv3_1 instead of tv2_1. So the colour-night branch probably needs the same reordering, and the tests should pin the title at each position.